After a WeChat or QQ login, the third-party user profile is handed to the register, bind and captcha screens via Intent extras as a Java Serializable. We want it passed the standard Android way, as a Parcelable. That avoids slow reflective serialization and the forced casts at every hand-off. Every receiving screen must still get the same user data as before.

In LoginActivity, each place that forwards `thirdUser` to another screen casts it with `as Serializable` before calling `putExtra`. This happens when starting RegisterActivity, when restarting LoginActivity with `bind` set to true, and in `sendCaptchaSuccess` before opening CapchaActivity. Each call is guarded by `this::thirdUser.isInitialized`. The cast exists only to pick the Serializable overload of `putExtra`, which ties the hand-off to Java serialization. I plan to make the user model class Parcelable. Once it is, `putExtra` resolves to the Parcelable overload, so I drop the casts and the now-unused `java.io.Serializable` import. I'll keep the cast-free form rather than casting to Parcelable, since the type already says it.

The other half lives in other files. The model class needs the Parcelable implementation, probably via `@Parcelize`, with the matching Gradle setup. Every reader that calls `getSerializableExtra("thirdUser")` has to switch to `getParcelableExtra`, or it will get null. That likely covers RegisterActivity, CapchaActivity and this activity's own bind path. The `isInitialized` guard stays, so a missing user is still handled. A test should check that an activity started with the extra reads back a user equal to the one sent, including nullable fields.